The code returns the Kotlin unit value through `Unit.a`, which is an unclear field name. It is not the standard way to refer to the Kotlin `Unit` singleton. These helpers and lambdas should return `Unit.INSTANCE`. That makes them compile against the standard Kotlin stdlib API and keeps them consistent with the rest of the codebase, for example `PaymentOutcome.Cancelled.INSTANCE`.

In `PspWebChallengeKt`, several static helpers return `Unit.a` after doing their work. `PspWebChallengeWithModifier` restarts `PspWebChallengeContent`. `emitRedirect`, `emitPaymentEvent` and `onCancelClicked` forward a `PaymentOutcome` to `onOutcome`. `onCloseRequested` calls `handleGenericError` on the web view client. From Java, the Kotlin `Unit` object is normally reached through its `INSTANCE` field, and the file already uses that form for `PaymentOutcome.Cancelled.INSTANCE`. So `Unit.a` probably fails to resolve against the stdlib, or at least reads oddly. The fix is to return `Unit.INSTANCE` everywhere and leave the side effects and signatures alone.

The same pattern shows up across many other classes: composable singletons, click and change handlers, and restart helpers like `FormLabelKt` and `SaltBadgeSkeleton`. All of them get the same replacement. I'd rather do a plain, uniform replacement than add a local helper or a cached constant, because that would just add indirection around a well-known singleton. I still need to search the project for any remaining `Unit.a` references, since further files change too. A test only needs to confirm that the project compiles and that, for example, `emitRedirect` still invokes `onOutcome` with a `PspWebSuccess` and returns the `Unit` singleton.